The attribute model no longer compiles against the shared tag-title interface in the `unnamed` package. Goal, Language and the image-backed attribute still refer to the old interface name. They should implement the current contract, so tag UIs keep showing their titles and the module builds alongside the other model fixes.

Right now this file imports `unnamed.HasTagTitle`, and three data classes implement it: `Goal`, `Language`, and the attribute that carries `image`, `key` and `code` next to `HasMedia`. Each overrides `tagTitle` to return its `title`. The tag contract the rest of the code is built around is `Taggable` in `unnamed`, and it probably exposes the same `tagTitle` property. So switching the import and the three supertypes should be enough, and the `tagTitle` overrides can stay exactly as they are. I could add a typealias from the old name to `Taggable` instead. I don't want two names for one contract, though, so I'll point everything at `Taggable` directly.

The same cleanup covers the mappers, which now pass `title`/`image` instead of `content`/`media`, and `AttributeCategory.Default`, whose `image` field becomes `note` with non-null parcel reads. Any remaining references to `HasTagTitle` elsewhere in the project still need a look. A test should check that each of the three classes is a `Taggable` whose `tagTitle` equals `title`, and that `Goal` and `Language` still round-trip through a Parcel.